Across the app, code that returns Kotlin's unit value or checks a non-null parameter goes through unclear helper names, such as x30.k_2.f and g30.c0_2.a, rather than the standard Kotlin runtime entry points. That makes the login result collector and the compose content classes hard to read and review. All of them should use the standard runtime names, with no change in behaviour.

In LoginResultCollector, both branches of the switch end by returning g30.c0_2.a as their "done" value. The guest-success path returns the suspension marker only when handleGuestResult returns it, and otherwise returns the same done value. In the Error branch, the details string is checked through x30.k_2.f with the name "errorMessage". The same two helpers recur in the other classes I'm touching, the composable lambdas PlanCard, HomeItemContent, PullToRefreshContent and ModalSheetContent, as well as the bitmap callback BitmapSink. From how they are used, these are probably just the null-parameter check and the Unit singleton. I'll write kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE in their place, keeping the same argument names so that any failure message reads the same.

Files that import c0_2 or k_2 directly need their imports swapped to kotlin.Unit and Intrinsics. The other files, which use fully qualified names, need no import changes. The guest path's check against the suspension marker must stay exactly as it is. Only the non-suspended return value changes, so callers still suspend when asked to. Other files that call these helpers still need a look so that the two kinds of reference don't end up mixed.

A test should pin down three things. The collector returns Unit for error states. It returns Unit for guest failure. It passes the suspension marker through unchanged when handleGuestResult suspends.